In the poster editor, if a download fails (a sticker image, a text sticker's font, or a resource needed during submission), the editor hangs. The loading indicator never goes away, later stickers are never processed, and text stickers can lose their animation when they are rebuilt. When a download fails, the editor should tell the user or carry on with what it has, and never stall.

Several download callbacks have empty onError bodies. When the sticker download in the sequential step chain fails, onNextStep is never called, so the steps after it never run and the loading state stays up. For the step that loads a sticker before adding it, an error means the sticker is dropped and the chain stops. In the text-sticker rebuild, a font download failure leaves the old sticker where it is and the user is not told. In the submission branch, when the condition for submitData is false, nothing resets stickerIndex or calls cancelLoading, so the spinner stays. Separately, the copy tic1 is given edit, url and fontSize but not the animation, so an animated text loses it.

The fix is to make each error path finish its step. In the chain, I call onNextStep; where a sticker is still usable, I add it with sticker_view.addSticker(tic, 1) before continuing. For the font failure I toast the parse message and still replace with tic1. In the no-submit else branch I reset stickerIndex to 0 and call cancelLoading. I copy tic.animation onto tic1 with setAnimationType. Tests should check that a forced download failure still ends loading and that the remaining stickers are processed.